The password login has three problems. The password field does not declare itself as a text field, so the keyboard and input handling do not treat it as a proper password box. After a successful login the typed password is written to the app's preferences, and it should not be kept there. Also, if the user leaves the login screen while a password or code login request is still in flight, the late answer still runs against a screen that is gone. It can crash or even mark the user as logged in. Late answers should be ignored.

Today `PwdLoginFragment.initView` calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on its own. A variation means nothing without a class, so the field's input type is not a real text-password type, even though a `PasswordTransformationMethod` masks the characters. On a successful response the fragment writes `phone`, `tokenId`, `isLogin` and `pwd` into the shared preferences. `initView` later reads `pwd` back to prefill the field. The existing password-login test even expects `123456` as the stored `pwd`.

The crash risk is in the callbacks. `onResponse` starts by casting `getActivity()` to `LoginInterface`. `onError` dismisses the dialog and resets `logInFlag`. Neither checks whether the fragment is still attached. If the activity is destroyed before the network answers, `getActivity()` is null, and the cast call blows up on `onResponse`. If the code went on, it would still write login state into preferences. The code-login fragment probably has the same shape and needs the same look.

The fix I want is small and local. I'll combine `TYPE_CLASS_TEXT` with the password variation. I'll replace the write of `pwd` with `editor.remove("pwd")` so any older stored value also goes away. And I'll return early from both callbacks when `getActivity()` is null. An early return is better here than cancelling the request in `onDestroy`. It covers both success and error with one line each, and it needs no tag bookkeeping on the HTTP client. Removing the key, rather than just not writing it, also means the prefill in `initView` falls back to its empty default.

For tests, the password-login test should check that the field's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Its final preference check should expect `pwd` to be `null` while `userId`, `isLogin` and `isExcellent` stay as they were. The new test has to make the answer arrive after the screen is closed. I'll swap the backend route in `Jobs.BACKEND.routes` for one that blocks on a `CountDownLatch`. Then I'll build the activity, fill in the phone and a code, and tap login. After that I'll pause, stop and destroy the controller, and only then release the latch. The bounded 10-second wait returns null on timeout, so a mistake cannot hang the suite. The `finally` block restores the real route so other tests are not affected.

I'll run the test over both the password path (`LOGIN`) and `/findteacher/teacherPort/codeLogin`. The code path goes through `codeTab`, and the password path uses the decor view. After each one, `settle()` drains the late callback. The test's pass condition is twofold: nothing throws, and `isLogin` is still `null`, meaning the dropped answer never touched preferences.